Backing up the sender address book and then restoring it loses which address was marked as the default. Every restored address comes back as non-default. After a round trip through the server, the book should keep the same default address as before.

In AddressFactory, the method that builds the address-list XML for upload writes each address's name, phone, region fields and userId, but not its flag. The parser that turns the server's JSON back into Address objects also sets the region codes and names but not flag, so flag is left at its default. The default marker is therefore dropped in both directions. I'll add a flag element to the XML per address and read it back on restore.

On the parsing side I'll use optInt("flag") rather than getInt. Any backup stored before this has no flag, and getInt would throw on those and likely abort the whole restore. optInt returns 0, which just means not default. Whether the server actually stores and echoes the field still needs a look. A test should back up a book with one default address, delete everything, restore, and check that each address's name, detail address and flag match what was there before.